Image editing in the editor has two problems. After deleting, flipping or rotating the selected image, the editor's image selection probably stays stale: it can keep pointing at a removed image or show the old bounds. Also, the flag that separates a move from a resize is named for aspect ratio, which it does not control. Selection should stay in sync after every image operation, and the flag's name should say what it means.

Today `imageDelete`, `imageFlip` and `imageRotate` each capture `_imageSel.value` and run an operation through `op`. Delete calls `session.deleteImage(sel)`, flip calls `session.flipImage(sel, axis)`, and rotate calls a separate `rotateImage(s, sel, delta)` helper. None of these hands the session a way back to the view model. So the session can change the document, but it cannot clear or refresh the selection state the view model owns, which is probably why the selection goes stale. My fix is to pass the view model (`this`) into each session call. I am also switching flip and rotate to selected-image variants on the session, `flipSelectedImage` and `rotateSelectedImage`. That puts all three operations on the same pattern, with the session updating the document and then the selection. I prefer this to keeping one-off helpers in the view model.

The `keepAspect` argument to `commitImageGeometry` is true for a move and false for a resize. What it really encodes is whether only left and top changed, so I am renaming it to `moved`. I still need to check that `commitImageGeometry`, the session methods and the retired `rotateImage` helper match these signatures. Tests should show that the selection clears after a delete, that the selection bounds update after a flip and after a rotate, and that a move keeps width and height while a resize applies the new ones.